Several order screens misbehave and the tests do not catch it. On the declaration form, after a new row is added, the earlier row's product name and quantity can still be edited, though its phone and price are frozen. Typing only a decimal point into a price breaks the running total. In the account records list, a recycled row that last showed "领取积分" may keep that label for an unpaid record. A failed load-more or refresh may lose the paging position, and scrolling while the rows are cleared may fail. All of this should work and be covered by tests.

When a new row is added, addPic in ActStoreBaodan freezes the previous row by making its phone and price fields unfocusable, then points the shared fields at the new row. The name and number fields are not frozen, so an older row's product and quantity can still be changed after the total has moved on. I am making those two unfocusable as well. The order test that fills two rows is the right place to check this. After tapping toolbar_menu, the first child of storecenter_baodan_layout must report act_store_baodan_edit_name and act_store_baodan_edit_number as not focusable.

upPriceData trims the price text and replaces an empty string with "0.0" before the total is parsed. A lone "." gets through and the parse fails. Treating "." like an empty field keeps the total at what the other rows add up to. In the edit test the second row's price is still empty. I append "." to it and expect act_baodan_total_price to stay "100.0". Then I clear the field so the later type of "50.5" still gives "150.5". I use append on the Editable rather than the type helper. That sends the single character through the text watcher the way a user keystroke would.

The records list binds a claim button labelled "领取积分" for paid, unclaimed records and "支付" for unpaid ones. A holder that last showed the claim label should get "支付" when it is rebound to the unpaid record. The adapter code probably sets the label only on one branch, so that needs a look. To test it, I note the unpaid record's adapter position first, using getChildAdapterPosition on the row that contains the "支付" label. After the claim succeeds, I rebind the claim holder to that position with bindViewHolder and assert the same TextView now reads "支付". Rebinding by hand is more direct than scrolling to force recycling. Robolectric recycling is hard to steer.

Paging is the harder part. If a load-more fails, the page number probably still advances, so the next try skips a page. A failed refresh clears the rows and page 1 never arrives. A fling that is still running then works against an empty adapter. The paging and scroll handling live in the records screen and adapter, and I still need to read them to see where the counter moves and what the fling touches.

For this I add a second test next to loadMoreStopsAtTheServersTotal. Both need the 22 extra records, so I move that setup into a helper, moreRecords, which brings the demo seller to 25 records. The new test starts the list with 20 rows and turns the network off. It begins a load-more and waits for the toast "网络连接失败，请检查网络". It then turns the network back on, loads more, and requires exactly 25 items. That count shows no page was skipped or loaded twice. Next it turns the network off again, begins a refresh, and flings up by 8000. After a short wait it expects zero children, with nothing thrown.

The waits are tied to the refresh layout's delays, so they should stay loose. I use waitFor on the toast and on the item count, not fixed asserts after later.